The playback screen leaks resources and sometimes corrupts frames. Each time its layout is set up it starts another periodic background task without stopping the old one. Re-arming the playback timer leaves the earlier timer alive. Leaving the screen does not stop its worker threads, and the screen receiver is not always unregistered. Frame buffers are handed back to the pool before the decoders have read them. The AP SSID check also compares strings by reference. Playback should stay stable across repeated layout changes and screen exits, and decode only intact frames.

The layout setup runs in two places, and each one creates a fresh single-thread ScheduledExecutorService. That service runs a handler task every 500 ms after a 500 ms delay. The executor goes into a local variable and is never stored, so nothing can stop it. Every rotation or re-layout therefore adds another scheduler that keeps polling, and each holds a reference to the activity. I will keep the current executor in a field, layoutScheduler, and call shutdownNow on any previous one before making the next. That way only one periodic task is ever live. I prefer this over moving the scheduling into a lifecycle callback, because it keeps the existing call sites and timing as they are.

schedulePlaybackTimer has the same flaw on a smaller scale. It overwrites playTimer with a new daemon Timer whose single task fires after 3 seconds. Any earlier Timer still has its task pending and will fire later. Cancelling the old playTimer first means only the latest arming takes effect.

The frame handling has a real ordering bug. In the handler for the play-video-frame message, frameMessage.buffer.markFree() runs as soon as isPlayingFileNow is true. That happens before the result is checked and before the frame is passed to the video and audio handlers on their own threads. Those handlers later read obj.buffer.getData(), but by then the buffer may already be back in the pool and overwritten. I will move the release to the point where a buffer's use actually ends. The audio and video handlers release it after their decode step, and they release it even when the decoder is null, so the buffer is never stranded. In the dispatch handler, the buffer is released in the branch that does not forward the frame, probably frames that are neither video nor audio. It is also released when result is non-zero. When isPlayingFileNow is false, the buffer is still not released here, the same as today. Whether that path is covered somewhere else still needs a look. It is out of scope for this change either way.

onDestroy currently only calls super and logs. I will make it shut down layoutScheduler and quit frameThread, videoThread, audioThread and sendThread. Otherwise those loopers outlive the activity and keep receiving work. It will also unregister screenReceiver when isFinishing() is false. I am inferring that the finishing path already unregisters it, so unregistering it twice would throw. I still need to check that the receiver is always registered before onDestroy, and that the finishing path really does unregister it.

The AP SSID check uses != "" to compare against the empty string. That tests reference identity, so an empty string returned from the message is treated as non-empty and the follow-up request is sent anyway. Using isEmpty() together with the null check fixes that.

For tests, I want to pin down the following. Triggering layout setup repeatedly should leave exactly one active scheduler, and the earlier ones should report shutdown. Calling schedulePlaybackTimer twice should fire the task once. A forwarded video or audio frame should have its buffer released only after the decode call, including when the decoder is null. Non-forwarded and error frames should still be released. After onDestroy, the handler threads should have quit and the scheduler should be stopped. An empty SSID should take the else path instead of sending message 17671.